Firestore calls in the channel-info cache writer go through unclear single-letter methods such as `com.google.firebase.firestore.n.f().b(...).a(...)`. This is unreadable and breaks easily against the SDK. The writer should use the normal public Firestore API so anyone reading it can see what it stores and where.

At the moment, `ChannelInfoCacheWrite.onComplete` gets a Firestore instance through `com.google.firebase.firestore.n.f()`. It then calls `.b(...)` with the path "artist_info/" plus the first channel's id, and `.a(new ChannelCache(channels))`. Reading it, I take this as get instance, get a document by path, and set its contents. The single-letter names hide that, and a reviewer can't tell `set` from `add` or `update`. The sibling writers have the same problem. So does the reader in `ChannelInfoCacheTask`, which I'm converting at the same time so the API shape stays the same across the package.

I'll switch to `FirebaseFirestore.getInstance().document(path).set(...)` and add the import. It has to be `document` plus `set` and not `collection` plus `add`. This writer targets a fixed document keyed by channel id, and the reader fetches that exact document. The search and chart writers, by contrast, really do append to collections. The existing `channels.get(0)` cast stays as it is. A test should confirm that after sign-in completes, the document artist_info/<firstChannelId> holds the `ChannelCache` data.